Several places in the code still cast values that are already strongly typed. Examples are results of mapLocalita().get(...), of getPercorso(...).get(0) and of getXYPlot(). These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In getRTCState, both the train overload and the family overload collect location uuids. Each wraps io.getInfrastruttura().mapLocalita().get(idLocalita) in a (DatiLocalita) cast before reading .uuid. The same pattern appears when reading getStationLoadFactor() in the export thread and in the bundles panel, and when reading getDescrizione in the step-up table model. The map probably returns DatiLocalita already, so the cast is a leftover from untyped collections. The same goes for the (Integer) cast on getMapNomiLocalita(...).get, the (XYPlot) cast on getXYPlot(), and the (ColumnDescriptor) and (DatiPercorsoLocalita) casts on list elements.

The plan is to drop the casts and change nothing else. I won't add null checks. That would change behaviour, and the existing comments say a missing id throws a NullPointerException, which in the export thread is caught by the caller's per-train handler. Since this is purely a compile-time cleanup, the main check is that everything still compiles without new warnings. I still need to confirm the generic return type of each accessor. Existing tests around RTC state and the exports should pass unchanged.